Several things go wrong in the video player screen. Cycling subtitles or audio does not step through the tracks in order: with tracks A, B and C and B selected, it jumps back to A, so C can be hard to reach. Holding volume up or down pushes the volume past 0 or 1. After leaving for the home screen and coming back, playback restarts from the position first handed over by the detail screen instead of where the viewer was, and the screen no longer stays awake. A cancelled touch can also leave a long press half-finished. All of these should behave sensibly.

Today cycleSubs records the id of the selected text track and walks the text groups. In the pass-over branch it sets doneFirstPass only when the group's id equals the current one; every other group falls into the else branch and is selected at once. So the only group skipped is the selected one, and the first other group wins. With A, B, C and B selected, that is A, and pressing again goes back to B: the cycle bounces between the first two. The audio cycle that toasts "Audio changed to" uses the same pattern with currentTag and has the same fault.

The fix is to keep passing over groups until the current one has been seen, and only then select the next group. I do that by assigning doneFirstPass from the id comparison while it is still false, instead of gating the assignment on the comparison. Groups before the current one are then ignored, and the group after it is chosen. I also rewrite the doc comment to say this: B selected leads to C, and after C subtitles go off. The branch that turns subtitles off and the case where nothing is selected ("-1", so doneFirstPass never becomes true) both depend on the earlier condition in the loop, which I still need to read to confirm that it covers them. The same-language limitation in the comment does not change.

Volume on key code 19 and 20 adds or subtracts 0.01 with no bound, so holding the key drives it above 1 or below 0, and later presses have to undo the overshoot before anything audible happens. I clamp it with Math.min against 1 and Math.max against 0 before passing it to player.setVolume, and note the range in the comment.

For returning from the home screen there are two problems. The resume position, previousKnownLocation, is set only from the intent's "lastknownposition" extra. When the player is released on stop, playbackPosition is saved but previousKnownLocation is not, so a player built again in onStart seeks to the stale value. Setting previousKnownLocation from playbackPosition right before release() fixes this while the player can still be queried. That value probably also ends up in the stored resume point when the screen is destroyed, so that stored value should now follow the real position too. The second problem is FLAG_KEEP_SCREEN_ON. It is added once while the intent is read, but the comment says it is cleared in onStop, so after a stop and restart it is gone. Moving the addFlags call into onStart pairs it with the clearing in onStop.

In the touch listener only ACTION_UP resets startPressed and processedLongPressEvent. If the system sends ACTION_CANCEL, for example when a parent takes the gesture, the hold state stays set and the next touch can be misread. Treating ACTION_CANCEL like ACTION_UP resets it the same way.

A test should pin down that after seeking the player, a pause, stop, restart, start and resume leaves the rebuilt player at the same position, and that the window still carries FLAG_KEEP_SCREEN_ON. It should also check that the resume value stored on destroy follows the seek and not the original position. It is worth checking, too, that cycling with three tracks goes to the next one, that volume stays within 0 and 1 under repeated presses, and that a cancel clears a long press.